The email submit presenter builds its request body with an unclear helper type named `dpe` and a method called `b`. The code is hard to read and maintain. It should build the JSON body with the standard Android JSON object, the same as the other presenters that post JSON.

Right now `submitEmail` shows progress and creates a `dpe`. It calls `b("email", email)` inside a try block that swallows any exception, then sends whatever the body holds. Nobody can tell from the name `dpe` or `b` what they do. The same pattern is being replaced across presenters such as `EmailVerifyPresenter` and `PlaceBidPresenter`, which move to `org.json.JSONObject`. Using `JSONObject` with `put` keeps the body identical in meaning. It is also the platform class, so I don't need a wrapper of my own.

I'll import `org.json.JSONObject` and change the declaration and the call. I'll keep the broad catch, because the comment says a failure to add the email is ignored. `put` throws `JSONException`, which `Exception` covers. I'll leave the rest of the method alone. After this, the `dpe` class may have no users left, and that still needs a look. A test should check that the posted body contains the "email" key with the given value, and that a null email still sends a request.